The my-menu screen's view model still depends on two unclear-named types: one for the last-login timestamp and one for error logging. This does not match the rest of the app, which uses ThreeTen's LocalDateTime for dates and Timber for logging. It should use the same types, so it matches the auth repository's last-auth result and its failures reach the same logging.

Today MyMenuViewModel receives the last-authentication time as an `f_2` in `onSuccess` and formats it with `asString(PATTERN)` into the `lastLoginDateTime` state. `onFailure` passes every failure's throwable to `a_2.a.b` before branching on the `AppError`, including the branches that navigate away, such as `Unauthorized`. `AuthRepository.getLastAuth` now returns `Result<LocalDateTime>` and falls back to `LocalDateTime.MIN`, and `LoginInfo`, `UserDataSource` and `Information` use `LocalDateTime` as well. So this view model has to accept `LocalDateTime`, or it stops matching the result type it consumes. I replace the `k9.f_2` import with `org.threeten.bp.LocalDateTime` and change the `onSuccess` parameter to that type. I still need to check that the `asString` extension is declared on `LocalDateTime` and not on the old type.

For logging, the other call sites map `b` to `Timber.e`, `c` to `Timber.w` and `a` to `Timber.d`. So here the call becomes `Timber.e(failure.throwable)`, which keeps the error level, and the `t9.a_2` import goes. A test should check that a success formats the timestamp with PATTERN into the state. It should also check that each failure kind still logs the throwable before branching, and that `Unauthorized` still clears the stored login before navigating. It is also worth looking at what the screen shows when the `LocalDateTime.MIN` fallback is formatted.